The global search screen that lists more results for friends, groups and chat history calls a shared helper class whose methods have unclear names. Reading a line such as the one that builds a display name, nobody can tell which value wins, what happens with null, or what a list's "size" returns when the list is missing. Neighbouring search screens and a preprocessing helper have the same problem. I want these calls to go through clearly named, well-known utility methods so the code can be read and maintained. What users see, including fallback names, avatars, ids and counts, must not change.

Right now the "more results" search activity builds each record through three cryptic calls on one helper class. The first takes a default followed by candidate strings, for example an empty string then remark, nickname and username, or "群聊" then the group name. I read it as picking the first non-empty candidate and falling back to the default. The second wraps a single value, such as a target id, a head image URL or "来艾号: " plus the number, and probably turns null into an empty string. The third takes the message list returned by searchMessages and yields a count that is 0 when the list is null or empty. The code works. The problem is only that none of these names say what they do.

Nothing is broken at runtime. The cost falls on maintenance. The comments around these calls describe name fallback and early returns on an empty target id, but the calls themselves do not back those descriptions up in a readable way. The same library already offers these operations under descriptive names: DevCommonUtils.toCheckValues for the first non-empty value with a default, DevCommonUtils.toCheckValue for a single null-checked value, and DevCommonUtils.length for a null-safe size. I want to map each cryptic call one-to-one onto these methods, with the arguments in exactly the same order.

I could replace the calls with TextUtils checks written inline, or with a small private helper in each activity. Both would spread the fallback logic across several screens and risk small differences between them, such as treating empty strings differently from null. Using the named library methods keeps one implementation and only changes how the call reads. That keeps the edit mechanical and easy to review.

The edge cases should all behave as they do today, and the mapping has to preserve them. A null target id still has to become empty so that the TextUtils.isEmpty check returns early. A null message list still has to give a count of 0 so that onSuccess returns before calling messages.get(0). The display-name fallback has to keep the order remark, nickname, username, and group names have to keep falling back to "群聊". Wrapping "来艾号: " plus the number is effectively a no-op, because the concatenation is never empty, and I leave it as it is rather than change what it does.

The same helpers appear in sibling code, and those places need the same treatment. The main search activity uses the list-size and name-fallback calls, plus a second unclearly named string helper that I map to DevStringUtils.toCheckValue. The next-level search activity and PreDealUtils use a two-argument form with the default first, which I map to DevCommonUtils.toCheckValue(default, value). Each file also needs its imports updated. After the swap I still need to check whether anything else references the old helper classes before I consider them unused.

A test should confirm that nothing changed for users. A friend with only a username should get that username as both dfName and the highlighted name. A group with no name should show "群聊". A conversation with a null or empty target id should add no record. A null or empty message list from the search callback should add nothing. A non-empty list should set rCount to its size. If I pin down these points, the renaming cannot change what the search screens display.